The Helia sword test captures System.err inline, juggling the stream and restoring it in a finally block. A new sword test also has to check that a procedure reports its missing entity dependency, and copying that boilerplate again invites mistakes such as leaving System.err redirected. The capture should be written once and shared. The Helia test should keep checking both procedures' messages.

Right now eitherProcedureWithoutEntityPrintsItsLineAndChangesNothing saves System.err, points it at a ByteArrayOutputStream, runs both Helia procedures with an empty dependency map, restores the stream in a finally, and then checks that the combined output contains each "Failed to load dependency entity for procedure ..." line. The new horn-sword test needs the same thing for MCreatorMinotaurHornSwordMobIsHitWithTool. I'll move the capture into the shared Game helper as a static err(Runnable) that swaps the stream, runs the action, restores it in finally and returns the captured text. A JUnit extension or a captured-output fixture would also work, but the tests already lean on Game.start and Game.item, so a plain static helper fits in with no new dependency.

Once the helper exists, the ByteArrayOutputStream and PrintStream imports leave this test. The one behavioural difference is that each procedure is now captured separately, so every assertion checks its own procedure's message rather than searching shared output. That is stricter, since a message printed by the wrong call can no longer satisfy the check. The finally restore still has to hold even when the action throws, or later tests lose stderr. The test name claims nothing else changes, but the shown body only checks the messages; that still needs a look.